The selection and earn actions exchanged between our dialogs and activities are spelled out as raw strings in every sender and receiver, under a "com.dalsavia.mod.controllers" name that is not this app's package. One typo silently breaks the callback, so the action names should come from one shared place.

Right now BoosterFragment builds its selection intent from the literal "com.dalsavia.mod.controllers.Controller.ACTION_SELECT". StartActivity compares against that same literal to pick up a chosen booster. The same pattern holds for FigureFragment's select, and for CoinFragment's ACTION_EARN string, which BoostersActivity checks. Nothing ties sender and receiver together except matching text, so a small edit in one place means the callback's update() skips its action branch and the selection or earned coin is lost.

I'll point every site at constants on Controller in com.dalsavia.mapper.active.controller. It's the natural home next to ModController, and it means importing one class rather than adding a separate holder. I still need to confirm that Controller defines ACTION_SELECT and ACTION_EARN, and what values they hold. Receivers compare the action with equals, so they keep matching as long as sender and receiver share the constant. A test should check that selecting a booster still reaches StartActivity and that an earn callback still calls upOneCoin.